Many activities set up a light status bar through a QMUI helper that has an unclear, unreadable name, OooOOOO.OooOOO0, from the package com.qmuiteam.qmui.OooO0OO. Nobody reading the code can tell what it does. Every activity's status-bar setup should call the library's clear public helper for light status-bar mode instead, so the intent is obvious and the code is easier to maintain.

Right now LiveReportActivity.initViews imports OooOOOO from com.qmuiteam.qmui.OooO0OO and calls OooOOOO.OooOOO0(this) first thing. After that it registers with ActivityCollector. The names say nothing about what happens. Judging by where it sits, it puts the status bar into light mode. QMUI's readable entry point for that is QMUIStatusBarHelper.setStatusBarLightMode in com.qmuiteam.qmui.util, so I'll switch both the import and the call to it. The ActivityCollector line and the rest of initViews stay as they are.

Many other activities use the same call, including ChangePhoneActivity, SetPasswordActivity, AboutUsActivity, FeedbackActivity, BargainSearchActivity and SalePlanActivity. Some use a fully qualified name and some use the import. They all need the same substitution, or the old package reference stays in the code. I should also confirm the named helper is present in the QMUI version the project uses. Testing is manual: each affected screen should still show a light status bar with dark icons.